The home tab crashes in several situations. Tapping a course item crashes when its class type is missing or is anything other than 1 or 2. Pull-to-refresh can crash because the lists are emptied while the adapters still think they hold the old items. A network response that arrives after the user leaves the tab crashes when it tries to touch views. Tapping the search/filter icon before the home data has loaded crashes too. The tab should quietly ignore these cases instead of taking the app down.

In the item click handler, the code compares `getClass_type()` directly with 2 and then with 1. Since those comparisons can crash when the value is absent, the getter probably returns a boxed Integer, and unboxing a null throws. Even when a value is present, a type other than 1 or 2 leaves `intent` null, and the `putExtra` calls that follow then fail. I'll null-check before each comparison and return early when no intent was chosen, so taps on unknown types do nothing. A default detail screen is an alternative, but I can't tell which one would be right for an unknown type, so ignoring the tap is the honest choice.

On refresh, `list`, `ageColumnList` and `columnBeanList` are cleared and then `homeHttp()` refetches. The adapters are not told that their data shrank, so RecyclerView can lay out or bind stale positions against empty lists, which is the usual inconsistency crash. Calling `notifyDataSetChanged()` on `adapter`, `ageColumnAdapter` and `classColumnAdapter` right after clearing keeps them consistent. Both HTTP callbacks, `index` and `GetHomeClassAction`, write into views and adapters. If the fragment's view is gone by then, that fails, so each callback should bail out when `getView()` is null. Checking `isAdded()` would also work, but the real risk here is a destroyed view, and `getView()` captures that. In the `iv_seek` click, `getHomePageOut` is only assigned in the `index` callback, so a tap before that response lands dereferences null. I'll break out of the switch case in that situation.

Tests should cover several cases. An item with a null class type and one with type 3 should both do nothing on click. Refresh followed by scrolling during the reload should not crash. Leaving the tab while a request is in flight should not crash. Tapping the filter icon before load should be a no-op, and after load it should open as before. I should also check whether `getHomePageOut` is ever reset to null on refresh, so the icon stays usable.